Several activities pass raw integers where Android expects named constants. Examples are toast durations given as 0, 1 or 1000, a visibility of 0, and a directory mode of 0. This is hard to read and error-prone, since 1000 is not a valid duration. Replace these with the framework's named constants so the intent is clear.

In ArticleActivity the database directory comes from getDir with a bare 0 as the mode. The comment-button branch shows a toast with a literal 1 and a comment explaining that 1 is Toast.LENGTH_LONG. Both calls behave correctly, but they rely on knowing the constant values. I'll use Context.MODE_PRIVATE, which needs the Context import, and Toast.LENGTH_LONG. The explanatory comment then has nothing left to explain, so it goes.

The same cleanup applies elsewhere. ImageDetailActivity passes 1000 as a toast duration. Toast only recognizes its two constants, so 1000 is not a valid value. I'll map it to LENGTH_SHORT, which fits a brief "saved/removed" confirmation. CommentActionListener uses 0 for LENGTH_SHORT and for View.VISIBLE. Apart from the 1000 case the constants equal the old literals, so runtime behaviour should stay the same. A test would check the comment-without-network toast is long and the favourite toasts are short.